When a note is opened in view mode without network, the screen cannot be left: the left title buttons are hidden and the back key does nothing. Users get stuck. Offline, the back key should close the screen as it normally does.

In view mode the screen shows `noteActionLayout` and `bottomLine`, hides the title's left buttons, sets `isViewMode` to true and calls `loadNoteFromServer`. The existing comment says the back key is swallowed in this mode, so the only exits are a successful collect or discard, or cancelling the loading dialog. That holds when the request to the note content endpoint goes out. When there is no network, `loadNoteFromServer` takes its else branch and only calls `fillFromReplyNote`. No request is made, so there is probably no loading dialog to cancel either, and the user has no way out.

The back handling probably keys off `isViewMode`. So I clear that flag in the offline branch before `fillFromReplyNote`, and I extend the comment to cover the offline case. The left buttons stay hidden, which is fine because back is enough. Showing them again would undo the view-mode layout.

I still need to check every other reader of `isViewMode`, in case clearing it changes something more than the back key. A test should open a note in view mode with no network, press back, and confirm the activity finishes. With network, back should still be swallowed.